RepositoryAccess no longer matches the constructors it calls: PackageResolver and RepositoryClient have renamed their parameters, so the named arguments it passes are stale and the module will not build. The settings and workspace values must keep reaching the same places once the names are updated.

RepositoryAccess builds a PackageResolver with `redirect = settings.mavenRedirect`, but PackageResolver now takes that flag as `mavenRedirect`, documented as the switch that sends imported Maven coordinates to group packages. The client factory passes `cacheDir`, `login`, `versionGroupStore` and `packagesStore` to RepositoryClient. RepositoryClient's parameters were probably renamed alongside, to `packagesDir`, `loginProxy`, `groupsDir` and `storeDir`, and I still need to check its declaration to confirm. The fix is to rename the arguments, not to change any values. I keep named arguments instead of switching to positional ones because several of these are probably directory paths of the same type, and order alone would let them be swapped without any error.

Each mapping must line up. `settings.packagesCache` goes to `packagesDir` and `settings.packagesStore` to `storeDir`. The workspace-derived `versionGroupCache(it, url)` goes to `groupsDir` and stays null when there is no workspace. A test should confirm that the redirect setting actually reaches the resolver's `imports`, and that cache, store and group directories each end up in the intended slot.